Calling the Firebase Analytics plugin's setUserProperty with only a name and no value argument should not quietly log anything. It should raise a Lua error, so that a scripting mistake surfaces in the game instead of ending up in analytics. Explicitly passing nil, which clears the property, must keep working.

The test for FirebaseAnalyticsTest already shows that setUserProperty('tier', nil) reaches the native side and is logged as "setUserProperty tier=null". That is the deliberate way to clear a property. A call like fa.setUserProperty('vip'), with the value left out entirely, looks the same once nil is read from the stack. It probably gets logged as a null property too, so a forgotten argument passes silently. The binding needs to tell a missing second argument apart from an explicit nil, probably by checking the argument count rather than the value's type, and raise an error when it is absent. The native setUserProperty must never be called in that case. Other plugins seem to be tightened the same way; the Parse test now expects setFirebaseDeviceToken with a table to fail. I'll extend the existing test: pcall(fa.setUserProperty, 'vip') must return false, the log must not contain "vip", and the current "tier=null" line still has to appear, so that explicit nil keeps working.